The distribution screen tests wait for lists to fill, but some lists apply a loaded page only after a delay on the main thread. A wait that never moves the looper's clock never sees that page and times out. The tests need a wait that lets these delayed updates run, so list assertions are reliable.

The distribution tests use TestServer.waitFor to wait for conditions such as a row appearing or an item count reaching zero. I don't trust that it advances the main looper's clock. These lists post their page after a delay, so idling the looper without moving time would never run that callback. A page would then never land and the wait would time out, as it would in the new goods test, which waits on totals and list text. Rather than change TestServer's shared wait, which other tests may depend on, I'm adding a distribution-local waitFor in DbtKit.

Each pass calls idleFor with 20 ms on the main looper's shadow, checks the condition, then sleeps 10 ms of real time so background network threads can answer. The loop is bounded at 20 s of wall time. On timeout it throws an AssertionError that includes TestServer.lastToast(), since a toast usually explains a failed request. DbtListTest should switch its waits to this helper, and the goods test should rely on it for the delayed list updates.